Tapping a place on the van reservation detail screen hands the route off to Amap, but nothing checks that the hand-off carries the right data. A place name that contains a character such as "&", like "海景酒店&会议中心", could easily arrive in the map app cut short or garbled. The start and end names must both arrive intact and the travel mode must be set. We want test coverage that keeps this route hand-off from breaking unnoticed.

The detail screen for a reservation shows a start and an end place. Tapping one probably starts an activity whose data URI is an Amap route request, with the start name in `sname`, the end name in `dname` and the travel mode in `t`. The existing tests cover cancelling and the driver's clock-in flow. None of them inspects the intent fired when a place is tapped, so a change that joins the query by plain string concatenation could ship. That would split "海景酒店&会议中心" at the ampersand, and nobody would find out until a user saw a wrong destination.

I'll stay in this test class and reuse `ScreenTestSupport`. I answer `/market/van/reserve/v9` with a reservation whose end name contains "&" and whose start is a plain name. I open the screen through the banner payload, wait for the end place's text, and tap it. Then I read the data of `shadowOf(detail).getNextStartedActivity()`. Running it through `Uri.getQueryParameter` matters. That method decodes values the way Amap would parse them, so an unescaped "&" shows up as a truncated `dname`. Checking the raw URI string would tie the test to one encoding instead of to the result.

The assertions fix the behaviour that counts. `sname` must be "仓库", `dname` must be the whole "海景酒店&会议中心", and `t` must be "0", which is probably the driving mode. Because tapping the end place still yields the start name, the test also shows that both ends go into the route. I leave coordinates out of the checks on purpose, since their format is less fragile than the names.